The category size guide tracking aspect cannot be reached the way woven advice reaches an annotation-style aspect: it has no singleton instance or accessor, so it cannot hand out its instance. Its page-view handler also reads the fragment through an unclear JoinPoint call. The aspect should expose a single shared instance, report a clear failure when that instance could not be created, and detect the size guide fragment through a standard JoinPoint accessor so page views are tracked.

Right now CategorySizeGuideAspect is a plain class annotated with @Aspect. It has no static instance and no aspectOf() to return one. In onPageView it casts joinPoint.a() to CategorySizeGuideFragment and returns early if that fails. The meaning of a() is unclear, and it is not one of the named JoinPoint accessors. I want the fragment check to read through getTarget(), which Kotlin exposes as joinPoint.target, so the intent is plain. It is probably the right object because ReturnItemSelectionFragmentAspect is moving to the same accessor. KOLListAspect and OpeningActivityAspect use `this` instead, so I should confirm that target really is the fragment at these pointcuts. When the cast fails, the early return stays as it is, so other targets are still not tracked.

For the singleton, I'm adding a companion object with a @JvmField `ajc$perSingletonInstance` and a @JvmStatic aspectOf(). The field is filled in a static init block that catches any Throwable from the constructor and keeps it as the init failure cause. If the instance is null, aspectOf() throws NoAspectBoundException with the fully qualified class name and that cause. This follows the convention the other aspects are adopting, so the call shape that callers expect stays uniform. A test should check that aspectOf() returns the same instance on every call. It should also check that onPageView fills trackingData.pageView when the target is a CategorySizeGuideFragment and leaves it untouched for any other target.